The load-more retry check in the listening test can pass without proving anything. It can fire while the refresh layout is still busy, or be ignored. It can also count items without confirming the failed attempt added none. It should truly verify that a failed page is requested again.

Right now the test grabs the rl_tj_refresh layout and, with StandInServer.down set, calls autoLoadMore without looking at its return value. It then waits for RefreshState.None. Afterwards it calls autoLoadMore again and expects twelve titles, the last two being the next page. The layout may still be mid-refresh from the initial load, in which case autoLoadMore probably returns false and does nothing. The wait for None would then pass trivially, and the "retry" could just be the first real request.

Before going offline, I first wait for the layout to settle at None. I assert that both autoLoadMore calls return true, so each one is known to have started. Between them I assert there are still exactly ten titles, which pins down that the failed load added nothing. Only then does the final check mean that the same page was asked for again. The dialect test gets a similar past-the-last-page check in parallel.